StartActivity carries boilerplate that makes it harder to read than it needs to be. It keeps a Button import and Button casts only to attach click listeners. It casts the description TextView explicitly. In two listener methods it builds an Intent into a throwaway local just to pass it to startActivity. I want onCreate and the listeners cleaned up so they read directly. Behaviour must stay exactly the same: the same layouts for each case, the same listeners on close, take-me and upgrade, the same description text, the same toast and launches.

Right now onCreate picks a layout based on supportsLiveWallpaper and orientation. It then looks up button_close, button_takeme and button_upgrade and casts each to Button. The casts serve only to call setOnClickListener, which is declared on View anyway. So the Button type adds nothing. It forces an import and three named locals (button, button2, button3) that nothing else uses. The nosupport branch repeats the same pattern for button_close. The howto_description lookup is cast to TextView. Probably the project builds against an SDK where findViewById is generic, and if so the cast is redundant. I need to confirm that before dropping it, because otherwise the assignment won't compile.

The cleanest form is to chain setOnClickListener straight off findViewById for the three buttons. I'd also drop the android.widget.Button import once nothing references it. The TextView import has to stay, because description is still declared as a TextView and its setText(R.string.howto_text1) call is unchanged. In ButtonTakeMeListener and ButtonUpgradeListener, the saveIntent local is passed directly to startActivity and never touched again. Inlining the new Intent into the call is equivalent. The toast before the live-wallpaper chooser launch stays as it is.

One thing to watch: removing the cast means a wrong view type would no longer fail at lookup. But nothing here relies on Button-specific API, so any View with that id still behaves the same. No other file needs to change. A useful check is to open the activity in both orientations and on a device without live-wallpaper support. In each case, confirm that close, take-me and upgrade still fire their listeners and that the description text appears.